The spacer helpers in ui.compose.spacer have names that break Compose conventions. Margins are getter-style functions like getMarginSmall(). Spacer composables are lowerCamel, like spacerSmall(). We want margins used as plain values and spacers named like composables across all call sites, so the UI code reads idiomatically.

BelveLioInfo puts a Spacer between its title and description text, sized with Modifier.height(getMarginSmall()). A comment says the gap uses the margin directly rather than a spacer helper. The spacer package is being reshaped: margins become properties read without parentheses (marginSmall, marginMedium, marginDefault, marginLarge, and so on), and composable spacers take PascalCase names like SpacerSmall(). That fits Compose's rule that Unit-returning composables are named like types, and it means a constant-like dimension no longer looks like a call. Since the old names go away, every importer has to move at once, or the build breaks.

In this file I only swap the import and the height argument to marginSmall, and I reword the comment so it still matches. I keep the explicit Spacer with a height rather than switching to SpacerSmall(). The comment records that choice, and the rendered gap should stay the same. Other files follow the same pattern. They need their imports, padding, spacedBy arguments and spacer calls updated. Compilation is the main check. A screenshot test could confirm that the gap between the texts is unchanged.